The coroutine that fetches user settings for the profile screen does not build against the standard Kotlin coroutine runtime. It relies on runtime types without importing them, and it treats its scope argument as an unclear `ShapeModelProvider` type instead of a coroutine scope. Its `create` override takes its two arguments in the wrong order for `SuspendLambda`, and it reaches the messenger through a static `getMessenger` helper. The class should compile and behave as an ordinary Kotlin suspend lambda, so the profile view model can keep sending `GetUserSettingsRequest` and returning the reply.

Today `UserSettingsFetchCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Neither is imported, and neither are `Continuation`, `Unit`, `ResultKt`, `CoroutineSingletons` or `DebugMetadata`. `invoke` casts its first argument to `ShapeModelProvider`, which is unclear and is not a scope type. It then calls `create(continuation, scope)` with the continuation first. That order does not match `SuspendLambda.create(Object, Continuation)`, so the `@Override` cannot hold. `invokeSuspend` throws on a failed result, gets the messenger through `ProfileViewModel.getMessenger(viewModel)`, and, when the messenger is non-null, returns `sendAndWait(new GetUserSettingsRequest(), new CachedEntry())`.

The sibling coroutines for payment baskets, client actions and category statistics have the same faults, so I am fixing this one the same way for consistency. I will add the kotlin and kotlinx imports and declare the interface as `Function2<Object, Object, Object>`. I will cast the constructor's continuation to a raw `Continuation` in the `super(2, …)` call and swap `create` to take the value first and the continuation second. `invoke` will then cast the scope to `CoroutineScope` and call `create(scope, continuation)`. I will keep the per-call fresh instance: `invoke` still builds a new object through `create` and runs `invokeSuspend(Unit.INSTANCE)`, so calls share no state.

For the messenger, the payments coroutine keeps `PaymentBasketsViewModel.getMessenger`, and the public-services one uses `accessMessenger`. Here I read `this.viewModel.messenger` directly. That only works if `ProfileViewModel` exposes that field to this class, so I still need to check its visibility. The null-messenger branch after the `if` also needs a look, to confirm it ends cleanly; `Intrinsics` is imported for the usual uninitialized-property throw. A test should run `invoke` with a scope and a continuation, check that `sendAndWait` receives a `GetUserSettingsRequest`, and check that its return value passes through unchanged.